The settings activity no longer builds. In the mobile self-service settings, picking a product for the weighable entry or the successor entry starts a lookup, but nothing resolves that product. The picked product's description should appear as the summary of the matching entry. The TEF settings screen is also missing pieces it relies on: it cannot show short toast messages, report a TEF error in its alert dialog, load the card administrators from whichever server is in use (desktop or web), or pause briefly between operations. All of this needs to work again so the settings screens compile and behave as before.

In AutoatendimentoMovelFragment, the product-picking code launches a coroutine in lifecycleScope and calls obterProdutoSuspend with the product id, an int that tells the two entries apart, and the fragment. No such suspend function is defined in the fragment, so this fails to compile. The fragment already holds produtopesavelautoatendimento and produtosucessorautoatendimento, so the missing piece is small. I will read the ProdutoServico by id and DadosUsuarioLogado.empresaReferencia through App.database.produtoServicoDao.findById on Dispatchers.IO. Then, back on the caller's context, I will set the description as the summary: on the weighable entry when the code is 31, and on the successor entry otherwise, which covers 32. findById can return null, and the preference itself may be null, so I will use safe calls throughout. If the product is not found, the summary becomes null and no exception is thrown.

Toasts are the second problem. showToast is a member of the fragment that ends just before TefFragment, probably the server settings screen. The TEF screen probably needs the same toast, and copying the function into a second class would only duplicate it. Since it only needs requireContext, I will move it out of the class as an internal extension on androidx Fragment, placed at the bottom of the file. That needs the Fragment import. Existing calls in the first fragment should keep resolving through the extension, with the same short duration and the same message. Callers that passed a nullable string still compile, because the parameter stays String?.

TefFragment also probably calls a few helpers that no longer exist. First, an error handler that takes the error text and the fragment. It should go through the screen's own showAlertDialog, using the dialog_title_atencao title, an empty string when the error is null, and no extra callback. Second, a card administrators lookup that returns a list of AdministradoraCartaoDto. It should choose AdministradoraCartaoServiceWeb when HelperZendenexWeb.isWeb is set and AdministradoraCartaoService otherwise. Third, a suspend pause that waits one second before the next TEF operation. That requires importing kotlinx.coroutines.delay, plus the two service classes and the DTO. I will keep all of these private to TefFragment, since nothing outside should call them.

I considered writing the pause as a blocking sleep, or reusing the existing tempoDeEspera, which launches its own coroutine. A suspend function that simply delays fits better. Callers that are already inside a coroutine can wait in sequence without blocking the main thread. Callers that want fire-and-forget behaviour can keep using tempoDeEspera.

The administrators lookup runs whatever obter does on the calling thread. If obter makes network calls, callers have to invoke it from a background dispatcher. That still needs a look at the call sites. The one-second value is a fixed pause and should stay that way unless the TEF integration asks for something else.

For tests, the pure parts are the easiest to check. Choosing code 31 should put the description on the weighable entry, and any other code should put it on the successor entry. A product that is missing should leave the summary null without crashing. The administrators source should follow HelperZendenexWeb.isWeb. The error alert should show the attention title and an empty message for a null error. Finally, the whole activity should compile and the toast should still appear from both settings screens.